SwapQuoteModel's hashCode and toString depend on outside helper classes: ComposeHelper, StringHashing, and an unclearly named w0_2 from a com.google.android.gms.internal.measurement package. A plain value class in the swap code should not rely on an internal class of an unrelated library, or on helpers whose behaviour has to be looked up elsewhere. The swap package is being moved off these helpers. The model's hash and text output should be written directly and be readable. Equal quotes must still hash alike, and the printed "SwapQuoteModel(...)" text must keep the same shape.

Today hashCode builds its value by nesting ten StringHashing.hashString calls around quoteId.hashCode() * 31. ComposeHelper.hashLong then folds in expiryEpochSeconds, and the return expression adds originValueWei, routeTargets, recipient, fees and finally Double.hashCode of priceImpactPct. The comment says the fold follows the field order of equals and multiplies by 31 at each step. The nesting is hard to read, and it hides what each helper does. toString starts its builder with w0_2.t and then chains ComposeHelper.appendAll calls. The only reason these imports exist is to glue strings and ints together.

I will write the same fold with the JDK alone. I start from quoteId.hashCode() * 31. I loop over the ten string fields in the order used by equals (provider through estimatedGas), and at each step I compute (f + s.hashCode()) * 31. Then I fold in Long.hashCode(expiryEpochSeconds) the same way. The final return keeps the existing shape for originValueWei, routeTargets, recipient, fees and priceImpactPct, with plain arithmetic in place of hashString. A loop over a small array reads better than ten nested calls, and it keeps the order obvious for the next person who adds a field. Objects.hash would be shorter, but it would drop the explicit ordering the comment describes, and its arithmetic probably differs. For toString I use plain StringBuilder.append chains that keep every label and separator exactly as they are.

On edge cases, the loop calls s.hashCode() directly, so a null string field would throw. I need to check whether these fields can ever be null and how the old helper treated null. If null is possible, I should use Objects.hashCode. StringBuilder.append prints "null" for null values, so toString has no such risk. The hash values may also not match the old helper's output bit for bit. That is fine for in-memory maps, but I should confirm that nothing stores or compares these hashes across runs. priceImpactPct still uses Double.hashCode, which matches the Double.compare used in equals.

The same cleanup is going on next to this class. Decision's hashCode drops IntHashing and ComposeHelper for Integer and Boolean hashCode. SwapChecks and KnownPrograms move from the local collection and lazy helpers to the kotlin stdlib. After this change, only the java.util imports remain in this file. Other users of ComposeHelper, StringHashing and w0_2 still need a search before those helpers can go away.

Tests should check three things. Two quotes built with identical fields have equal hashCodes and are equal. Changing any single field, including expiryEpochSeconds, priceImpactPct or an entry in fees or routeTargets, normally changes the hash. toString gives the exact expected "SwapQuoteModel(quoteId=..., provider=..., ...)" text for a known instance.